When subjects are upgraded, dropping a subject also deletes pictures that belong to other subjects, so a subject that is kept can lose its pictures. Only the dropped subjects' own pictures should go, and kept subjects must keep every picture.

The upgrade loop in SubjectService removes a dropped subject's pictures with "_id&color=color", where color is id shl 16. That test passes for any row whose _id happens to have those bits set. It also matches against _id, while a subject's pictures are numbered (subject shl 16) or index, which is how list(subject) selects them. So dropping subject 1 can remove pictures of subject 3, since 3 shl 16 contains the bit of 1 shl 16. I will mask number with -65536 so only the high part is compared, and bind color as an argument rather than building it into the SQL string.

The test should start from initData and mark subject 3 with state 2, which is probably the kept state. After upgradeSubject it should check that only subject 3 is left, that subject 1 has no pictures, and that subject 3 still has all 3 of its pictures.